The checkbox widget used throughout the client GUIs exposes its state through public fields whose names give no hint of what they hold: do__4, for__2, if__2, if__3, for__3, int__2 and so on. Every screen that places or toggles a checkbox has to guess which field is the checked flag and which are position, enabled state or label visibility. That makes these screens hard to read and easy to get wrong. The fields should have descriptive names so that callers read clearly, with no change to how any checkbox looks or behaves.

LabeledCheckbox stores everything callers touch in public fields. do__4 is the checked flag. for__2 and if__2 are the x and y position. if__3 gates the hit test in do_, so it is really an "active" flag. for__3 controls whether the label is drawn. int__2 is set while the mouse is over the box, which AchievementSelectList reads after drawing. The class also holds do__5 (label width measured in the constructor), do__6 (the label string) and do__7 (the font). In HopperFilterGui these appear everywhere: the name-match and divide checkboxes are created with for__3 set, their do__4 is toggled on click and written into the command 5 and command 20 packets, and for__2 and if__2 are repositioned in the layout code. Reading this takes a lookup into the widget each time.

The fix is to give each field a meaning-bearing name: checked, x, y, active, showLabel, hovered, labelWidth, label and font. A wrapper of getters and setters is another option, but every caller already assigns these fields directly each frame. Plain renamed public fields keep the callers one-for-one and add no indirection, so I'll rename in place. Because the fields are public, every class that touches them has to change in the same step or the build breaks. That covers this GUI, GameListSlot, MinigameSettingsList, AchievementSelectList, FlagListWidget, GuiShopList2, ServerSettingsList, SettingsList, probably other screens too, and the widget's own constructor, do_ hit test and drawing code. I'll search the project for each old name on LabeledCheckbox receivers to be sure none are missed. The methods do_ and do__5 keep their names here. Only fields move.

One hazard is that these short names are shared by unrelated classes. filterText in this same file has its own if__3, do__6, if_ and for_ fields, and those belong to the text field, not the checkbox. filterText.if__3 = matchNameCheckbox.do__4 must become filterText.if__3 = matchNameCheckbox.checked, with the left side untouched. The same care applies to inventorySlots.do__2, currentFilter.do__2 and do__3, and the tileEntity cast's do__9. A blind textual replace would corrupt them, so every edit has to be scoped by the receiver's type.

The rename also collides with names the parent class might define. Calling the fields x and y, or keeping width and height alongside them, could shadow a same-named field in dtgfgfbbgftddtbb. I should check the superclass for existing x, y, active or font members before settling on these names. A comment in the constructor still mentions for_(), and one in the hit test mentions if__3. The latter now reads oddly, so updating it to say active would be worthwhile, though behaviour doesn't depend on it.

Behaviour must stay identical. Toggling still happens locally before the packet is sent, and a failed send still leaves the local state flipped. The divide checkbox still moves between the offsets 60 and 24 depending on showHelp. The tooltip and arrow offsets still switch on whether name matching is checked, 62 versus 70.

For testing, there is nothing new to assert beyond compile-level coverage. A compile of the whole client is the main check. After that, a GUI pass should confirm a few things. Clicking each hopper checkbox still flips it and sends the right byte. Inactive checkboxes in the settings lists still ignore clicks. Hovering the achievement watch button still registers. If any unit tests exist around the widget, the hit test in do_ is the one worth pinning: it is inclusive at x and y and exclusive at x + width and y + height, and it rejects all input when active is false.